Several view-binding classes, including the one for the order submit screen, call helpers from a package named `unnamed`. The name is unclear, and those helpers sit apart from the ButterKnife library the classes already depend on for `Unbinder`. The bindings for the order submit, smart box details, register and nearby branch screens, and others, should rely on ButterKnife's own support code. That removes a second copy of view lookup and debounced click handling that can drift from the library. Binding must behave exactly as today: the same fields, the same click routing to `processClick`, and the same consignee list order.

Right now the order submit binding looks up each view with `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. It builds `mTvConsignessInfoList` with `ButterKnifeUtils.listOf`, and it attaches `DebouncingClickListener` subclasses that override `doClick(View)` and forward to `target.processClick`. Both helpers are imported from the `unnamed` package. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife while taking its lookup and debounce logic from a separate, oddly named place. The same pattern shows up in the smart box details, register and nearby branch bindings, and probably in others.

The need is consistency and less duplicated code. The library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which offer the same operations these bindings use. Keeping a parallel copy means two versions of the "required view" error text and two debounce policies, and any fix has to be made twice. I'll switch the imports to the library classes and rename the call sites: `ButterKnifeUtils.` becomes `Utils.` and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The arguments stay the same, including the ids, the description strings such as "field 'mBtnSubmit' and method 'processClick'", and the target classes passed to `castView` and `findRequiredViewAsType`.

Another option the code suggests is to keep the local helpers and tidy them, perhaps by moving them into a better-named package. That keeps the duplication and still leaves the question of which debounce behaviour is correct. A thin wrapper over the library classes would add a layer with no purpose. Using the library directly is the smallest change that fits the existing `Unbinder` dependency.

There are a few edge cases to check. The anonymous listeners override `doClick(View clickView)`, so the library's `DebouncingOnClickListener` in the version this project uses must declare an abstract `doClick(View)` with a matching signature. If it doesn't, the class won't compile. `Utils.listOf` is called with an explicit `TextView[]`, so it needs to accept varargs or an array and return something assignable to the list field. The comment says the activity relies on the order name, phone, address at indices 0, 1 and 2, and the argument order stays the same. The fields kept for unbind (`addressWithoutInfoView`, `addressWithInfoView`, `submitView`) keep being assigned the same view instances. The unbind method probably only clears listeners and fields, so it likely needs no change, but it still needs a look. The debounce timing may also differ from the local copy, and I should compare the two.

Every binding class that imports from `unnamed` has to move together. Otherwise some screens run the old helpers and some the new. After that, I need to check whether anything else still references `ButterKnifeUtils` or `DebouncingClickListener`. If nothing does, the `unnamed` helpers can probably go, but I'll confirm before deleting anything.

A test should inflate the order submit layout, bind it, and assert that every field is non-null and of the expected type. It should check that `mTvConsignessInfoList` holds the name, phone and address views in that order. A click on each of the three clickable views should reach `processClick` exactly once with the clicked view, and two immediate clicks should be debounced. A missing required id should still fail with a message that names the field. A build-level check that no source file imports from `unnamed` would guard against regressions.